The uniform speed fragment's coroutine launches and seek bar setup no longer match the APIs they call. Coroutines start through an unclear import `K` from a camera utils package instead of the standard coroutine launcher. The seek bar is configured through a background color property and a default-positions setter that the seek bar no longer offers in that form. The fragment should build and behave as before. Speed changes should still be applied to the clip, and the seek bar should keep the same look, range and default marker.

Today the fragment launches its work through `lifecycleScope.K { ... }`, using an import from `androidx.camera.core.impl.utils`. That happens in two places: when a video clip is selected, to work out its duration and segment values, and in the seek bar listener when `fromUser` is true, where it calls `applyUniformSpeed` with `progress / 10f` and then `playClipSegment`. That import is unclear and has nothing to do with coroutines. The intent is plainly a plain coroutine launch, so I'll use `kotlinx.coroutines.launch` and drop the camera import.

The seek bar block sets `mBackgroundColor` and calls `setDefaultPositions(arrayListOf(10))`. Other pages that use the same seek bar are moving to setting the color on `mBackgroundPaint.color` and to assigning `defaultPositionPart.defaultPositions` directly, so I'm matching that here. A wrapper that keeps `mBackgroundColor` alive would hide the paint-based model and leave this page out of step with its siblings. The thumb radius, `maxProgress` of 40 and `minProgress` of 1 stay as they are, so the range of 0.1x to 4.0x and the default marker at 10 (1.0x) are kept.

One point needs care: the listener still only writes back on user input, so progress set by code won't start a launch. A test should check that moving the seek bar to 15 applies 1.5x to the selected clip and replays its segment. It should also check that the default marker sits at 10 and that a video clip selection still launches the duration calculation.